The flying-item animation in ViewAnimations is hard to follow because the locals that hold its start and end sizes are called ww, hh, ww2 and hh2. A reader cannot tell from these names which value is a width or a height, or which is the start or the end, without checking the dimension resources. The locals should get names that say what they mean. The animation's behaviour must stay exactly the same.

The method reads four dimensions from the view's resources: _30ssp and _20ssp are the starting width and height, and _15ssp and _8ssp are the ending ones. It then builds two ValueAnimator.ofInt animators, one for width and one for height, from the values truncated to int. The comment above them already says in words what the names should say. Today ww and ww2 feed vaWidth, and hh and hh2 feed vaHeight. That pairing is easy to misread, and a later edit could swap a width and a height without anyone noticing. I'm renaming the four locals to startWidth, startHeight, endWidth and endHeight and updating their four uses in the two ofInt calls.

This is a rename only. The resource IDs, the int casts, the order of the arguments and the update listeners all stay as they are, so the pixel values and the direction of the animation do not change. The same kind of cleanup is going into SkanwordBoard (p/h/lt become column/row/letter) and SkanwordBox (m becomes margin), so the naming will be consistent across the change. The new names are local, so no callers are affected. Compiling should be enough. If an animation test exists, it can check that vaWidth still runs from _30ssp to _15ssp and vaHeight from _20ssp to _8ssp in truncated pixels.